The base fragment and activity classes now expose controller class, layout id and header values as Kotlin properties rather than getter/setter methods and a generic type parameter. MyTeamIndicatorsDetailChildFragment still uses the old generic base type and overrides the old methods, so it no longer fits the base class. It needs updating so it compiles and behaves as before.

This fragment extends BaseFragment<ViewModelCap>. It overrides getControllerClass() to return ViewModelCap::class.java and getLayoutId() to return R.layout.fragment_myteam_indicator_detail_child. BaseFragment now appears to be non-generic and declares controllerClass and layoutId as abstract properties. Sibling fragments such as MyTeamDetailChildFragment and ObjectivesMatrixChildFragment are moving to that form, so this file's method overrides no longer match anything. I drop the type argument and override the two properties with getters that return the same values as before. That way the runtime behaviour does not change.

I use custom getters rather than initialized backing fields, following the other child fragments. Either way works for constants. This fragment has no header overrides, so it has nothing further to touch. Other callers of the old switchTo helpers now drop the `this` argument. Any such call in this file, and the remaining fragments, still need a look. A build is the main check. A quick test could confirm the fragment inflates the same layout and resolves ViewModelCap.